The layout/state contract that the fragment base classes implement has been renamed across the base package. Its init hook is now DeepFoldingDecigrams, and getLayout is kept. BaseInitFragment still implements the old contract and calls initData, so it no longer matches and the fragment hierarchy will not build until it follows the new contract.

BaseInitFragment extends BaseFragment and implements LayoutInitializer. In onActivityCreated it calls super, then initData(savedInstanceState), which receives the same bundle and so gets null on a first launch. The new contract, SavedThiaminIndicator_2, keeps getLayout() but replaces initData with DeepFoldingDecigrams(Bundle). CreditBaseDialogFragment is moving to it in the same way. I will switch the implemented interface, call DeepFoldingDecigrams at the same point after super, and update the comment to the new name. I will not add a bridging initData, because keeping two hooks would leave it unclear which one subclasses should override. The method names are unclear, but they are what the shared interface defines.

The call order and the null-on-first-launch behaviour stay exactly as they are. Every concrete subclass that overrides initData probably needs renaming too, or its @Override fails to compile and it stays abstract. I still need to search the project for those subclasses. A test should check that a subclass's DeepFoldingDecigrams runs once from onActivityCreated, getting null on a fresh start and the saved bundle when the fragment is recreated.